The CardInfo model uses misleading field names. The card identifier is called `number`, the list of auth methods is called `networks`, the last four digits are stored as `holderName`, and the card art is stored as `expiry`. Anyone reading the code or writing a test reaches for the wrong field. The fields should be renamed to say what they hold, and every caller and test should use the new names.

Today the CardInfo constructor stores its first argument as `number`, the ArrayList as `networks`, the `s1` argument as `holderName`, and a HeaderMap as `expiry`. The doc comment even has to explain that `holderName` is filled from `s1`. The tests show what the data really is. `number` holds an id like "c1". `networks` holds auth methods like PAN_ONLY. `holderName` holds "1111", which is the last four digits. `expiry.headers["small"]` holds a picture URL. I'm renaming them to `id`, `authMethods`, `last4` and `cardArt`. I'm also naming the unused constructor parameters `issuerBank`, `uid` and `bin` so the signature reads honestly.

The card art field doesn't fit as a HeaderMap with `headers`. I'm switching it to a CardArt type with a `pictures` map, so the lookup reads `info.cardArt.pictures["small"]`. That new type, and the decoder that builds it, are probably among the other files that need changing. I still need to check that every place constructing CardInfo passes a CardArt. Renaming the fields in place is simpler than adding accessor aliases, because nothing outside the project depends on the old names. All the test references to `number`, `holderName`, `networks` and `expiry` have to move too, in the MergedLambdasTest, BackendJobsTest, CheckoutTest and PaymentActivityTest files. The tests should keep checking the same values under the new names: the id "c1", the PAN_ONLY auth method, the small picture URL, and last4 "1111". That way the rename is shown to be behaviour-preserving.